After the texts screen is recreated (on rotation, for example), its fragments come back without their category and language ids, so they no longer list the right texts. Choosing a language that has no texts, or reading an empty category table, makes the first row read fail instead of showing an empty list. Cursors and the database are often left open, especially when a query returns nothing. And if the first-run copy of the bundled database is cut short, the partial file counts as present and is never replaced. Each of these should behave correctly.

The database helper copies the bundled database straight to its final name with a FileOutputStream. databaseExists only checks that this file exists, and its own comment admits that a partly written copy is treated as present and never replaced. If the app dies halfway through the first copy, every later start opens a truncated file. I want the final name to appear only once the copy is whole. So I will write to a name with a ".tmp" suffix and rename it to the real name after flushing and closing. databaseExists can then stay a plain existence check, and I will reword its comment to say why that is now enough. A stale ".tmp" file left by an interrupted run gets overwritten on the next attempt, because FileOutputStream truncates it.

Several readers share the same flaw. The category listing and the method that catches GeneralSecurityException both call moveToFirst without looking at its result and then go into a do/while that reads a column at once. On an empty result that first getString throws. The comment on the second method says so directly. The fix is to enter the loop only when moveToFirst returns true, so an empty result gives an empty list or "[]". I will keep the do/while shape and not turn it into a while over moveToNext, so the row-handling bodies stay as they are.

Closing is also uneven. getAllValue and its three siblings close the database only inside the branch that found rows, and never close the cursor at all. getAllValue's comment even records that the database stays open on no rows. I will close the cursor and then the database after the branch, so every path releases them, and drop the "stays open" note from that comment. In the method that catches GeneralSecurityException, the SQLException is rethrown, and a close placed in the normal flow would be skipped. For that one I will open the cursor in a try-with-resources and close the database in a finally. That keeps the rethrow while releasing both on success, on empty results and on failure. The category listing gets an explicit cursor close before its database close.

The first problem sits in the fragment. TFragment keeps title, cateId and langId only in fields set by its three-argument constructor. When the system recreates the activity, it rebuilds fragments through the empty constructor, so those fields are null and loadBhajans queries with no ids. The usual remedy is to put the ids in the fragment's arguments Bundle, which the framework saves and restores. The constructor will also store cateId and langId there, and onCreateView will read them back before initDatabase and the load, which must still run in that order. I will leave the title alone, because only the ids feed the query. Whatever builds the tabs probably still goes through the three-argument constructor, which is worth a check.

Edge cases: the ids can still be null if some caller creates a fragment without the constructor that sets the arguments. getArguments would then be null and onCreateView would throw, so I should make sure no such call site exists. cate_id is still concatenated into the SQL, so it has to stay a plain numeric literal, as the comment already says.

For tests, I want one that opens FragmentActivity with the "sb" and "id" extras for Aarti and category 2, recreates it, idles the main looper, and asserts that the two expected texts are still listed in order. That pins down the restored arguments. The existing test that taps a language with no texts and expects an empty list covers the moveToFirst guard. It should pass without a crash and without leaking the database.